The foreground gate's two state fields are named after lifecycle events ("paused", "has resumed") rather than what they decide about showing. That makes the show check hard to read and easy to get backwards. Rename them to describe their effect on showing, without changing any behaviour.

Right now `onActivityResumed` sets `gate.paused = false` and `gate.hasResumed = true`. `onActivityPaused` sets `gate.paused = true`. Both then cancel any `pendingTask` on the gate's handler, so a quick pause-resume pair never runs the queued check. The values are fine. The names are the problem: whoever reads the gate has to turn "paused" into "may show" and "has resumed" into "held back". I want the fields to say that directly. `paused` becomes `canShow`, and `hasResumed` becomes `blocked`, which is true once any resume happens. Every assignment keeps the same boolean value. I'm not inverting any flag, because that would force flipping every read and risks reversing the logic.

The declarations live in `ShowGate`, and every reader, probably the pending check's run method, has to be renamed in the same step. I still need to search for any other access to the old names. A test should pin that pause followed by the delay still reaches the check. It should also pin that a resume before the delay removes the pending callback and leaves `blocked` set.